CssInteractor builds and caches the combined stylesheet, but nothing stops the build and the cache reset from running on different threads at once. Concurrent access can race on the cached string and on first loading of the sheets. Building and resetting the CSS should be safe across threads.

Right now mCss is a lazy with LazyThreadSafetyMode.NONE, and its comment says first access is assumed not to race. buildCss checks whether cachedCss is null and, if so, concatenates mFontsCss, mCss and modeCss(). resetCache nulls cachedCss and then rebuilds eagerly. None of this is guarded. A reset running on an EventBus thread while getCss() runs elsewhere can interleave. One thread can then see a half-done check-then-set, or two threads can trigger mCss's first initialization at the same moment.

I could switch the lazy to SYNCHRONIZED, but that only covers one sheet and leaves cachedCss open. Marking both buildCss and resetCache @Synchronized puts them on the same instance lock. mCss is read only inside buildCss, so NONE stays correct, and I reword its comment to say that. mFontsCss is also read only there, but how it is declared still needs a look. Probably cachedCss should also be checked for reads outside these methods. A test should run resets and getCss concurrently and assert that the result always equals the full concatenation.